The code in HomeWorkEntry that builds the homework request JSON names every per-package JSON object `j`. The same blocks also use `jo`, `json`, `array`, `packageArray` and a loop index `j2`. That makes it hard to tell which object a `put` call writes to, and easy to put a key on the wrong object when editing. I want these per-package objects to have a name that says what they are, in every place the pattern appears. The JSON sent to the server must stay exactly the same: the same keys, values and nesting.

The file builds request bodies in several places with the same pattern. It loops over a list of `SelectionPackage` objects, or over packages read through `readingInfo`. Each pass creates a `JSONObject`, sets keys such as `packageId`, `questionPackId`, `isEssence`, `categoryId`, `questionIds`, `categoryItemIds` or `questionCategoryItemIds`, and appends it to `array` or `packageArray`. That array then goes into an outer object under `packageList`, `categoryQuestionInfo` or `questionPacks`. In every one of these loops the inner object is called `j`. The outer object is `jo` in one place and `json` in the others.

The trouble is readability. `j`, `jo` and `json` look alike, and in the `packageType == 8` branch the inner loop index had to be called `j2` because `j` was already taken. Someone reading `j.put("questionIds", arquestionIds)` next to `json.put("packageList", packageArray)` has to trace back to see which object is which. That is where a key could end up on the outer object by mistake. The fix is to give the per-package object a name that says it holds one package: `packageJson`.

I am doing a plain rename and nothing more. I could go further and pull the repeated "build one package object" logic into a helper. But the branches differ in real ways: which id key they use, whether `isEssence` is set, where the question ids come from, and the category-based shape in the last branch. A shared helper would need parameters or flags that make it harder to read than the loops are now, and it would bring a risk of changing behavior. A rename in place keeps each block as it is and fixes the naming problem only. I am also leaving `j2` alone. It is a loop index, not a JSON object, and renaming it is a separate choice.

The main thing to watch is scope. Each `packageJson` is declared inside its own loop body, so the declarations cannot clash with each other. Java does not allow a local to shadow another local, though. So I need to check that no enclosing method already declares a `packageJson`, and the compiler will catch it if one does. I also have to rename every use inside each loop: the creation, each `put`, and the final `array.put` or `packageArray.put`. If I miss one, the code will not compile, or it will quietly write to a different variable. All the sites are in this one file, near lines 351, 385 to 440, 460 and 2286, so no other file needs to change.

The behavior should stay exactly the same. Key names, the order of `put` calls, the values taken from `p`, `packages.get(i)` and `rinfo`, and the outer keys `packageList`, `categoryQuestionInfo` and `questionPacks` all stay as they are. Only the name of a local variable changes. Nothing goes outside the method by that name, so callers and the server see no difference.

For a test, I want to build the request JSON for each branch and check that the output is the same before and after the rename. That means packages with `packageType` 7, packages with `packageType` 8 and reading info, the category-based path, the path that uses `isEssence`, and the `questionPacks` path. The assertions should check the exact keys inside each package object and that each object appears once, in order, in the right array. That is the mix-up the old naming made easy, so it is what the test should catch.